The database accessors for attendees, attendee data, sessions and check-in settings now declare that they may return nothing. The attendee list and the check-in screens no longer compile against them. Make the app build again, with these screens behaving as they do today.

In this fragment, two spots use the database directly. The offline load path subscribes on `Schedulers.io()` to `eoDatabase.getAttendees(eventId)` and passes a non-empty result to `EventService.setAttendees`. The activity-result handler looks up `getAttendeeData(eventId, attendeeId)` to refresh the matching adapter row. Both treat the result as present. With nullable return types they no longer type-check. The other check-in fragments and the detail view model have the same problem with `getAttendeeData`, `getSession` and `getEventCheckInSettingByIdFlow`, so those call sites need the same fix.

I'm asserting non-null with `!!` at each call rather than adding null branches. This keeps today's behaviour: every caller already assumes the row exists, and several assign straight into lateinit or non-null fields. One edge case is worth a later look. If an attendee is deleted between the launch and the result, `!!` throws there instead of skipping the update. A test should confirm that the offline load still fills `EventService` and that returning from the detail screen refreshes the selected row.